The AlvoTor diagram palettes don't share one vocabulary. The Common Domain palette is built on its own section type and names its hooks one way. The Strategy and Technology palettes use a toolbar context and different method names. CMMN sits on a separate notation base class. As a result, the shared palette base cannot treat them uniformly, and each new palette has to guess which naming scheme to follow. Every palette should implement the same base contract with one consistent set of names. The Common Domain palette must still show the same title, identifier, group label and entry order.

Today this Common Domain palette extends BasicDiagramPalette but speaks its own dialect. It fills a PaletteSection in addElements and calls entry.addEntry nine times, from Role through Event. getTypeName returns "AlvoTorNEXTDiagram". getDisplayName builds "AlvoTorNEXTDiagram (Common Domain)" from the type name, and getGroupName returns the short label "Common Domain". The sibling palettes use getTitle, getIdentifier, ToolbarContext and addElement for the same ideas. CmmnDiagram goes through ContextNotationPalette and NotationContext. The base class cannot have one abstract contract while three vocabularies exist.

I'm converging everything on one naming set: PaletteContext for the target, populate as the hook, getDiagramName for the full title, getTypeId for the identifier, and ElementRegistry.add for registration. I'm renaming rather than adding adapter methods, because bridges would keep all three dialects alive and leave the confusion in place. The risky part is that getDisplayName changes meaning. It used to return the full suffixed title and will now return the short group label that getGroupName used to give. Any caller elsewhere that reads getDisplayName expecting the long title will quietly get "Common Domain" instead. I still need to check those callers and update them to getDiagramName.

Behaviour must stay the same otherwise. The lazy one-time creation of the nine elements and their summaries stays. The null first argument to each registration and the Role, Collaboration, Path, Grouping, Location, Process, Function, Service, Event order also stay. Icon loading and element setters in this file may need the same renames the other palettes get, so I should check them. A test should pin down four things: getDiagramName equals "AlvoTorNEXTDiagram (Common Domain)", getTypeId equals "AlvoTorNEXTDiagram", getDisplayName equals "Common Domain", and two populate calls register the same instances in that exact order.